The UI tests press buttons and list rows by calling performClick on views directly. That fires the listener even when a real user could not press the view, for example a button on a panel that is not on screen. The schedules test does exactly this with the schedules button on a stop screen. Settling the main looper afterwards is also hit and miss: some presses are followed by idle and some, like the booking's make-payment press, are not. Taps in these tests should act only on views a user could actually reach, and should leave the UI settled the same way every time.

Right now the booking flow in AppDriver and the tests that use it (PassesTest, SchedulesTest, TicketsTest and others) press views with a bare performClick. Sometimes idle() follows, sometimes it does not. Rows go through clickRow. Because performClick ignores visibility, a test can pass after pressing something no user could see. ThroughStopActivity's cvBtn is the clear case. It sits on the no-data panel, which only appears once a search finds no line through the stop, yet schedulesFrom presses it straight after setup. Because idling is uneven, whether a later assertion sees the effect of a press depends on whether the author remembered idle().

I'll add one tap(view) helper to AppDriver. It fails if the view is not shown, then clicks it and idles. Its row twin, tapRow, replaces clickRow and goes through the same check. Then every press gets the same guard and the same settling, and callers no longer pair clicks with idle() by hand. I'll keep it to a shown check rather than simulating real touch events. Dispatching MotionEvents would be more faithful, but it brings in hit-testing and coordinate issues inside bottom sheets and dialogs for little gain. Views from sheets, dialogs and RecyclerView rows are passed in through findViewById, so tap takes a plain View and lets the type be inferred.

Every call site has to move over: the route booking in AppDriver, the pass list, tabs and resume/discard dialogs in PassesTest, btnOk on the purchase dialog in TicketsTest, and the schedules rows. Imports of clickRow and idle go away where they are no longer used. schedulesFrom has to bring the button on screen honestly. It will type a route like "999" into etSearch, wait until cvBtn isShown, and only then tap. The tests should keep passing with the stricter tap. A test that taps a hidden view should now fail loudly instead of passing quietly, and that is the behaviour to pin down.